The property that holds the reading fragment's current text size is named `toptext`, which suggests it has something to do with top text rather than the font size of the hisne body. Give it a name that says what it holds, so the zoom logic reads clearly and is easier to maintain. Behaviour must not change.

In FragmentReadHisne, the var `toptext` starts at 20F. Its KDoc already says it is the text size in sp, moved by 2 on each zoom button press. The buzoomin listener adds 2 and assigns the value to binding.texthisne.textSize. The buzoomout listener subtracts 2 only while the value is above 2, then assigns it the same way. The name has no link to any of this, so I'm renaming it to `textsize` to match the doc comment and the TextView property it feeds.

This is purely a rename. The initial value, the step, the `> 2` guard and the assignments stay exactly as they are. Because the property is public, I still need to look for any other code that refers to `toptext` before renaming it, though probably nothing outside this fragment does. A test should confirm that one zoom in gives 22. It should also confirm that zoom out stops decrementing once the value is no longer above 2.